When the mobile key request comes back with an error status but no error body, the app currently treats it as a success and reports a mobile key response as if the key were issued. A failed HTTP status should always surface as an error, even when the body is empty.

Right now onResponse decides the outcome only from contentString. That string comes from the error body when there is one. If contentString is empty, the request goes up as Response.success with a fresh MPGValhallaMobileKeyResponse, and response.isSuccessful() is never checked. So a 4xx or 5xx with an empty or missing error body turns into a success. I'll require both a successful status and empty content before reporting success. Everything else takes the existing error branch. That branch keeps the mapping that turns codes below 400 into 500, and an error status is already 400 or more, so its own code passes through.

There's a new edge case: with an error status, contentString can now be null or empty in that branch. ResponseBody.create shouldn't get a null string, so I'll pass StringUtils.defaultString(contentString) to give it an empty string instead. The method comment needs to describe the status check too. Tests should cover: 2xx with empty body gives success; 4xx or 5xx with an empty or missing body gives an error carrying that status; a body under a non-error status gives an error with code 500; and an exception while reading still calls onFailure.